Registration in the login screen is broken. The email field reads from the username input, so the email sent to the server is actually the username. The parsed signup result is also never kept after a successful response. Signup should send the real email and keep the result for later use.

In the registration setup, email_reg is bound with findViewById(R.id.input_name_reg), which is the same view id used for username_reg. Both fields therefore point at the name input, and whatever the user types in the email box is ignored. The fix is to bind email_reg to R.id.input_email_reg. That id probably already exists in the registration layout, but I still need to check it. If it is missing, this won't compile.

In the signup response handler, the JSON is parsed into signupResponse with Gson, but the nested SignupResult is never pulled out. I'll assign signupResult from signupResponse.getSignupResult() right after parsing. That way the code inside the status "200" branch can use it.

getSignupResult() can return null if the server omits that key, so anything that reads signupResult needs to handle null. A test should check that a registration request carries the email text rather than the name. It should also check that signupResult is filled in after a successful response.